The armor model classes name the parameters of their animation callback inconsistently. Some use e, f, f1 through f4, or ft and nhy, so readers must guess which value is limb swing and which is head pitch. Every model should use the same descriptive parameter names.

In ZeppelisShirtItem's model, func_225597_a_ takes the entity as e while the floats are already called limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The body sets ZeppeliRightArm.field_78795_f from a cosine of limbSwing offset by π, times limbSwingAmount. The only odd name here is e. Sibling models are worse. Some name every float f through f4, and one shoe model uses ft and nhy. Their comments then have to explain the math in terms of f1 or f3, which hides intent.

The fix is to rename e to entity, matching the models that already use entity. Renaming the other classes to the short style would make every reader decode f3 again. Since e is not used in the body shown, renaming it changes no behaviour. The override still matches the parent method by parameter types, so a compile check is enough. Rendering tests gain nothing, because the arm angles stay the same expressions of limbSwing and limbSwingAmount. The other model classes need the same rename, and their comments need updating to the new names.